The scope-resolution helper in the JS script manage tool keeps a local called `typeNameClean` that only copies the incoming scope name and does no cleaning. The name misleads readers. Remove this noise while keeping scope resolution behaving exactly as it does today.

Right now the helper returns `base` when `scopeTypeName` is null or blank. Otherwise it assigns the name unchanged to `typeNameClean` and passes that to `ScopeType.valueOf`. If the name is not recognised, it falls back to `base.type`. The "Clean" suffix suggests a trim or case normalisation that never happens. Someone reading it could reasonably assume inputs like " global" are handled when they are not.

One option is to make the variable live up to its name by trimming or uppercasing. That would quietly change which inputs resolve to which scope, and this task should not change behaviour. So I'll drop the alias and pass `scopeTypeName` straight to `valueOf`. The earlier `isNullOrBlank` early return should let Kotlin smart-cast it to a non-null String, as it probably already did for the alias, so it should compile unchanged. Tests should pin three cases: a valid name maps to its `ScopeType`, an unknown name falls back to `base.type`, and a blank name returns `base` itself.